The enum that identifies ad networks is called `AdChannel2`. That name says nothing about what it holds and is easy to mix up with the `AdChannel` base class. Its name accessor, `GetName()`, also breaks Java naming conventions. Maintainers want the enum and its accessor to have clear, conventional names across every ad channel and the manager, with no change in behaviour.

Every channel subclass overrides `getChannel()` and returns a constant from `AdChannel2`, such as `applovin`, `facebook` or `admob`. The log statements build their prefix from `getChannel().GetName()`. `AdSdk.onChannelAdClosed` takes that enum as well, and `AdManager` compares selected channels against `AdChannel2.Null` and `sprinkle`. The problem is only naming. "AdChannel2" reads like a second version of `AdChannel` when it is really a set of network identifiers, and `GetName` is capitalised like C#. I'm renaming the type to `ChannelType` and the method to `getName`. I'm not keeping a deprecated alias, because a type alias isn't possible for an enum and it would leave two names in use. The constants keep their names, so equality checks and any persisted or config-derived values that map to them should behave as before.

This touches every import of `com.privaza.gp.june.all.channel.AdChannel2`. It also touches the `getChannel()` return type in each subclass and the abstract declaration in `AdChannel`. Beyond that come `AdSdk.onChannelAdClosed`, `AdDetail.getChannel`, `SelectResult.channel` and `AdManager.getShowCount`. Other callers probably exist too, and I still need to search for them, including any reflection or string lookups on the enum's class name. A full compile is the main check. A small test should confirm that `getName()` returns the same strings as before for each constant, because log prefixes and reporting may depend on them.